The helper methods on the shared Applications class are called by different names in different screens. Some activities use one name for the request-factory helper or the month check, and others use another. The result is confusing, and callers that use a name the class no longer has will not compile. This screen, with its oversea detail, register, group, city and road requests and its month picker, needs to use the one agreed set of helper names. The requests and the month-rejection toast must behave exactly as they do now.

This activity builds a RestTemplate for each of its network calls: fetchDetail, postForm, fetchGroups, fetchCities and fetchRoads. Each one passes Applications.getRequestFactory() as the request factory. In the date picker callback it calls Applications.instance.isMonthInvalid(cal) to decide whether to show the skill_month_select_error toast or accept the chosen date. Other activities reach the same helpers under other names. One uses isInvalidDate for the same month check, and some use getValue versus getString on the preference store. So the shared class's API is being settled on a single set of names, and every caller has to follow it.

The cause is naming drift, not logic. In this file I only need to move the two helper calls to the settled names: the request-factory helper and the month-validity check. I am not changing the converters (Jackson plus the form converter) or the URLs built through Applications.buildUrl. The prepareRequest calls at the start of fetchGroups, fetchCities and fetchRoads stay as they are, and so does the branch structure around the toast. I keep the calls in their current form, a static call for the factory and the instance call for the month check. The sibling activities reach the factory both ways, through Applications.instance and statically. I want to confirm the renamed factory method is static, so the static form here still resolves.

I could add aliases on the Applications class so the old names keep working. That would leave two names for each helper, which is the muddle being cleaned up. Renaming callers keeps one spelling per helper across the project. The new factory name reads as if it produces a fresh factory on each call. Whether the old one returned a shared instance is something I still need to check in the Applications class before assuming behaviour is identical. Each method here constructs its own RestTemplate either way.

Edge cases are few. The month check must keep its meaning. A true result still means the month is rejected: the toast shows, and the earlier date and dateMillis stay as they were. The else branch still accepts the new date. If the renamed method inverted its sense, the picker would silently accept bad months, so I want to read its body rather than trust the name. The other changed screens, including the driver, bill, Alipay and booking ones, move along with this one. Any further callers of the old names elsewhere probably need the same update before the project builds.

A test should first confirm the project compiles with no remaining references to the old helper names. Then, on this screen, picking a month the check rejects should show the error toast and leave the displayed date unchanged. Picking an allowed month should update it. Each of the five requests should still post to its URL and parse the JSON reply into a Map.